In the gesture-lock setup screen, after the first pattern is drawn and accepted, pressing the setup button again with no second drawing, or with a second drawing that is too short, should not confirm a pattern. It should show the same "patterns do not match" message a wrong pattern gets.

The first step already guards itself. Pressing the setup button without a valid drawing shows "请绘制有效手势图案后再继续！", and a four-point drawing moves the screen on to confirmation. The confirmation step is weaker. I suspect it compares the first pattern against whatever the lock view still holds, or lets an empty or short entry fall through the check. That way a second press can confirm nothing, or confirm something the user never redrew.

I want the confirmation to treat a missing or short second drawing as a mismatch and show R.string.lockpattern_not_equal. It must not save a pattern. That beats a separate "too short" prompt, because a short pattern can never equal the accepted one anyway. The screen should stay in the confirmation stage after these rejections, so a later wrong drawing still reports a mismatch. The test presses confirm straight away, then draws three points and presses confirm, checking the toast each time. Then it carries on with the existing mismatch path to show the flow is unharmed.